Several UI classes in the withdraw address dialog, the record adapters, the floating-window market list and the network picker resolve themed colours, drawables and dimensions through a helper class with an unclear name, imported from an unrelated package. The goal is for these call sites to use the project's shared utility, `ArmsUtils`, instead. Behaviour and appearance must stay exactly as they are, and the code should read clearly to whoever maintains it.

In this dialog the edit icon that replaces the back button is built in two steps: a themed drawable id is resolved with `j.s(context, R.drawable.ic_vector_edit)`, and the icon is tinted with `j.q(context, R.attr.textTitleColor)`; separately, the unchecked address row gets its background from `j.s(mContext, R.attr.shapeSolidRadius2BackgroundColor3)`. The class name `j` says nothing about what it does, and it comes from a package unrelated to the app, so nobody can tell these are theme lookups. `ArmsUtils` from `com.jess.arms.utils` is where the rest of the code base already goes for such helpers, and I expect it has matching `s`, `q` and `c` methods. I'm swapping the import and qualifying each call. I'm not inlining a `TypedValue` lookup, because that would repeat the same logic across many files.

The other call sites take the same treatment: `RWRecordDetailAdapter`, `FinancialRecordAdapter`, `WithdrawSelectNetworkBottomDialog` (including `c` for the corner radius), `FloatingWindowMarketAdapter`, and the fully qualified call in `WindowDisplayItemsChildFragment`. I also have to remove every remaining use of `j` in each file so nothing still points at the old import. I still need to confirm that the `ArmsUtils` signatures and return values match exactly, including how an attribute versus a drawable id is handled in `s`. A test should check that the tint colour and background resource for checked and unchecked rows resolve to the same values under both light and dark themes.